The parser for the Alipay SDK's result string is package-private, so code in other packages, such as the subscription and pay-result screens, can't use it. It also only pulls out the status. Those screens need to parse the result themselves and show the SDK's accompanying message to the user.

Today the class is package-private with a package-private constructor and getResultStatus. It splits the raw string on ';' and keeps only the resultStatus entry, and it does nothing when the input is empty. The activities in another package import it as com.welnetro.pay.api.impl.PayResult, so the class, its constructor and the status getter have to become public. The memo field the SDK sends alongside the status is currently thrown away, and those screens probably want it for user-facing text.

I'll extend the existing loop with one more branch for the "memo" prefix and reuse getValue, rather than adding a second parsing pass. Unlike the status getter, getMemo can return null, either when the SDK omits the memo or when the input is empty, so callers must handle that. Tests should pin down status and memo being read from a typical string, an empty input leaving the status as "" and the memo as null, and a string without a memo.